The test driver lets the app run by idling the main looper in 100 ms steps, but nothing ever draws the window. Views that advance their animation from onDraw, such as custom progress or splash animations that invalidate themselves, therefore never move, and a timed splash or animated screen behaves differently under test than on a device. I want running the app for a given time to behave like a real display: frames at a finer cadence, with the top window drawn each frame, so onDraw-driven animations progress. Screenshots should keep working and keep their content independent of later frames.

Right now `run(millis)` loops from 0 to `millis` in 100 ms increments, calling `idleFor` on the main looper and then `follow()` to track started or finished activities. Nothing renders during that loop. The only drawing happens in `screenshot`, which builds a fresh ARGB_8888 bitmap the size of the decor view and draws into it. Any view that only advances state inside onDraw, then calls invalidate, is frozen between screenshots, because Robolectric does not drive a draw pass by idling alone.

I'll shrink the step to 50 ms, closer to a display cadence, and draw the top window after each step when the stack isn't empty. I'm checking `stack.isEmpty()` because `follow()` can finish the last activity, and `top()` would then have nothing to draw. Allocating a new bitmap every 50 ms would be wasteful over a long run, so I'll keep a reusable `frame` field, recreate it only when the decor's width or height changes, and erase it to transparent before each draw. The decor may not be laid out yet and report zero size, and `createBitmap` rejects zero dimensions, so I'll clamp each dimension to at least 1. The size check still compares against the raw decor size, so a 1x1 frame is rebuilt on every draw while the decor stays at zero. That is cheap, and it stops once layout gives the decor a real size.

`screenshot` should share this drawing path instead of repeating it. But the shared frame gets overwritten on the next draw, so the screenshot must return a copy, made immutable, or callers inspecting pixels later would see a different frame. A test should pin down that a view animating via onDraw changes visibly across `run`. It should also check that a screenshot bitmap stays unchanged after further `run` calls, and that `run` does not fail when the last activity finishes mid-run.